On the statistics bar chart, switching the spinner between choices leaves leftovers. A choice with no data shows its "no data" message over the bars of the previous choice. A choice with data keeps the earlier "no data" message above it. Also, the third choice can report "no data" when only the current month has a value. Each selection should show only its own message and bars, so the chart is never misleading.

In onItemSelected, each of the three position branches draws on its own. The no-data paths set graficas.titleText to grafica_barra_sin_datos and never call setBars. The data paths set bars but never clear textView1. So whatever the last selection left behind stays on screen. I could add a reset to every branch, but there are several exits per branch and that is easy to get wrong. Clearing textView1 to "" and setting an empty list on graphBarra at the start of the method covers every position in one place. It also covers any other position, which today changes nothing and would now show an empty graph with no title.

Position 2 has a separate problem. Its emptiness check looks for "l_mensual_mes_actual", but the current-month amount is probably stored under "l_mensual_mes". I still need to confirm that against where the map is filled and against the slots this branch draws. With the wrong key, a map whose only entry is the current month reads as all-null and gets the no-data message. I will change the key to "l_mensual_mes". A test should use one current-month record and flip between position 2 and position 0 and back. It should check that position 2 draws 40 followed by five zeros with an empty title, and that position 0 shows the no-data text with no bars.